The home list only ever shows its first page of ringtones. Scrolling to the end never brings in the next page. When a later page fails to load, the ringtones already on screen can also be lost. A returning user should see each following page appended as they reach the end. A failed page should leave the shown rows in place and be requested again on the next attempt.

In HomeFragment, refreshRingtoneAdapter calls ringtoneAdapter.refresh() and clearRingtoneAdapter calls ringtoneAdapter.clear(). Those names suggest the rows are reset rather than grown. That fits both symptoms: the next page probably never lands at the list's end, and a failed load empties it. I'll have both paths only toggle the adapter's loading state with setLoading(true) and setLoading(false). That way the list keeps its rows and appends new ones, instead of being rebuilt on each fetch. The repository's page counter matters as much. getNextPage must only advance after a successful fetchHomePage. A failure has to leave it where it was so the same page is asked for again.

For the tests, the repository test walks getNextPage and fetchHomePage until the pages run out. It expects three pages of 25 with 75 distinct ids. It then sets the current page to 2, stops the server, and expects a HomePage with null ringtones while the next page stays 2. The UI test's failed page needs the content server kept reachable, so TestMainApplication keeps it in a companion contentServer. A UI test then checks the list grows from 25 to 50 distinct items and stays at 50 after a failed page.